When two requests made through HttpUtils_util overlap, the loading dialogs are not cleaned up correctly. Each request's start replaces the shared static progressDialog. When any request then finishes, it closes whatever dialog that field holds, which is usually the newest one. So the first request to finish can close another request's dialog while that request is still running, and the older dialog is never closed and stays on screen. Each request should close the dialog it opened when it succeeds or fails, and leave other requests' dialogs alone.

Right now the three request paths in HttpUtils_util follow one pattern. onStart builds a ProgressDialog, stores it in the static progressDialog, and shows it. onFailure and onSuccess then dismiss whatever progressDialog points to at that moment. The field's own comment says so: each onStart replaces the reference, so with overlapping requests only the newest dialog can be dismissed through it. If request A starts and then B starts, the field holds B's dialog. When A finishes it dismisses B's dialog, and A's dialog is orphaned. When B finishes it dismisses B's dialog a second time. The user is left with a stuck "Loading..." dialog, or sees a spinner vanish while work is still going on.

The cause is that the dialog's lifetime belongs to one request, but it is tracked in state shared by all of them. The fix is to give each callback its own reference. Every path creates an anonymous RequestCallBack<String>, and each send gets a fresh instance, so a private ProgressDialog field on that anonymous class fits naturally. onStart assigns it right after showing the dialog, and the end callbacks dismiss that field. I could try to make the static safe with a list of open dialogs or a counter, but that adds bookkeeping and still needs each request to know which dialog is its own. The per-callback field gives exactly that with the fewest changes.

I am keeping the static progressDialog and still assigning it in onStart. Other code may read it, and I have not checked every caller, so removing it would be a separate change. I will update its comment: it holds the newest dialog, and each request now dismisses its own. The rest of the behaviour stays as it is. onFailure still sends message 2 on the first two paths. onSuccess still writes the static result and sends message 1 where it did before. The third path still only dismisses on failure and does not report the error. That gap is outside this change.

On edge cases, the null checks stay but now guard the per-callback field. If onFailure fires before onStart ever ran, dialog is null and nothing is dismissed. With the old code, that case would have dismissed an unrelated dialog. The dialogs are cancelable, so a user may already have closed one, and calling dismiss on it again should be harmless. The same edit has to go into all three send sites. Missing one would leave the bug in that path. Whether other files have a similar pattern still needs a look.

A test should start two overlapping requests, finish the first, and check that only the first dialog is dismissed while the second is still showing. Finishing the second should then dismiss its own dialog. It should cover both the success and failure callbacks, and check that the handler still gets messages 1 and 2 as before.